The decoded reply classes, NvxResponse among them, keep the packet header in inherited fields named after cache counters (hits, misses, evictions, loads). A reader cannot tell that these hold the sequence number, message id, response code and payload length. The header slots should carry names that say what they hold, so the decoding and printing code reads correctly.

The packet constructor of NvxResponse puts mavlinkPacket.seq into hits, the fixed id 5 into misses, responseCode into evictions and payloadLength into loads. The no-argument constructor sets only misses to 5, and toString reads the response code back out of evictions. These names come from the inherited SerializableStats fields and say nothing about packet headers. The other reply classes use the same four slots in the same way: GsxCheckResponse, VarioBack, LedSystemGetPhaCosKindAck, LedSystemSetOnOffAck and LedSystemPairAckPass. So I rename the fields themselves to headerSeq, headerMsgId, headerResponseCode and headerPayloadLength. Keeping the old names and adding accessors would leave the misleading names in the class. Renaming leaves behaviour unchanged.

Every subclass that writes or reads those fields has to move to the new names at the same time, or the build breaks. Other users of SerializableStats probably need a look too. Comments that still say "counters" or "misses" should be reworded as well. A test should check that a decoded NvxResponse gets seq, message id 5, the response code and the payload length in the right fields, and that toString still reports the response code.